The publish screen's WebView and lifecycle handling misbehave in several ways. Any load error, including the recoverable "unknown" kind, ends up on the bundled error page, because that page is always loaded last. Failures in sub-resources such as images or scripts also replace the whole page with the error page. Tapping a link that opens a new window can crash when there is no URL or no app to handle it. The terms-version fetch keeps running after the screen is destroyed. The screen should stay stable, show the error page only for real main-page failures, and clean up all of its background work.

Right now `onReceivedError` retries `failingUrl` when the code is `ERROR_UNKNOWN`. It then loads `file:///android_asset/page/error.page` unconditionally. So the retry is immediately overridden, and the error page wins every time. The existing comment even says so. The fix is to make these two branches exclusive: retry on unknown errors, and show the error page otherwise. The M+ overload forwards every `WebResourceRequest` error to the deprecated one. That means a broken favicon or a failed analytics script blanks the page. I'll return early unless `req.isForMainFrame()`. Filtering by error code instead would not fix this, because sub-resource failures share codes with main-frame failures.

In `onCreateWindow`, the URL comes from `getHitTestResult().getExtra()`, which can be null, for example when the window is opened by script rather than by a link tap. `Uri.parse(null)` throws, so I'll return false when the URL is null. `startActivity` with `ACTION_VIEW` can throw `ActivityNotFoundException` if no browser or handler exists. I'll catch that and report it through `ErrorLogger.log`, since we already use that for errors. I need to check that `ActivityNotFoundException` is imported. Returning false afterwards keeps the current behaviour of not creating a WebView window.

`checkTermsVersion` creates a `ContentFetchTask` and never holds a reference to it, while `verifyTask` and `announcementTask` are stored and cancelled in `onDestroy`. Its callback probably touches views or dialogs after the activity is gone. I'll store it in a new `termsTask` field and cancel it in `onDestroy` next to `verifyTask`. I also need to update the field comment so it only names the event-log tasks as untracked. I'm leaving the `EventLogTask`s alone; they are fire-and-forget. I should still check whether `ContentFetchTask` skips its callback when cancelled; if it doesn't, cancelling alone may not be enough.

Tests should cover several cases. An `ERROR_UNKNOWN` error should reload only the failing URL and not the error page. Any other main-frame error should load the error page. A non-main-frame error should load nothing. `onCreateWindow` should return false without crashing when the extra is null or no activity resolves the intent. Destroying the activity should cancel the terms task.